The news-rank request code, like the other API classes, is written against HTTP client names that are unclear: single-letter packages and classes, and one overloaded method `a` that sets both form parameters and the request tag. It is hard to read and review, and easy to break. The request should read in the HTTP library's own public terms for post, params, tag, execute and error/success callbacks, with the same parameters, URL and error handling as now.

Right now the method builds a POST with `com.c.a.b_2.b(url)` and sends `keyCode`, `orgId` and `type` through repeated `.a(key, value)` calls. It sets the tag with `.a(tag)` and runs the call with `.b(new d_2() {...})`, overriding two methods both named `a`. The first, `a(e, ad, Exception)`, is the error path. It checks whether the exception message contains "500" and reports `msgWork`. The second, `a(String, e, ad)`, is the success path. Nothing in these names says which call is which. I have to tell them apart by arity and parameter types. That is exactly the confusion I want gone.

I'll rewrite it against the library's readable API: `OkGo.post(url)`, `.params(...)` for each field, `.tag(tag)`, and `.execute(new StringCallback() {...})` with `onError(Call, Response, Exception)` and `onSuccess(String, Call, Response)`. `Call` and `Response` come from `okhttp3`. The main risk is the mapping. The one-argument `.a(tag)` must become `.tag`, not a param. Each override must keep its role, error versus success. The callback bodies, URL and parameter keys stay as they are. The same rewrite applies to the sibling API classes (study info, activity register, add-help, analysis), including conditional `params` calls like the optional `imgs`. Any other callers of the old names still need a look. A test should check that the post carries `keyCode`, `orgId` and `type`, that the tag is set so cancellation still works, and that an error whose message contains "500" still yields `msgWork`.